The token-refresh code in ApiClient uses unclear one-letter calls in place of RxJava operators, and an outdated request-builder call. That makes the shared-refresh and save-before-emit behaviour hard to check, and may not build against the current library. It should use the standard named operators and the current request-builder API, keeping the same behaviour.

Right now `invoke` wraps the HTTP call in an Observable with `.b(Schedulers.io()).take(1)`. `loginWithLock` builds `cachedToken` with `b`, `take(1)`, `d(Action { clearLogin() })`, `b(1)` and `g()`. `refreshToken` calls `request.prepare().token(token)` and attaches the token save with `.b(Consumer ...)`. The names are unclear, so I read the intent from the comments. One refresh stream is shared until it finishes, and the new token is saved before it is emitted. So I map `b(Schedulers.io())` to `subscribeOn`, the terminate action to `doOnTerminate`, `b(1).g()` to `replay(1).refCount()`, and the consumer to `doOnNext`. `doOnNext` runs before downstream sees the item, which keeps "saved before emitted". I use `replay(1).refCount()` rather than `cache()` because `clearLogin()` probably resets `cachedToken`, and the next caller should start a fresh refresh.

For the request, the other callers already use `buildMultipartBuilder()` with chained setters such as `withCaptcha`, `setBindPhone` and `expandEndpoint`. I still need to check that `RefreshTokenRequest` exposes `withToken`.

A test should pin down three things. Concurrent callers trigger only one refresh. The token is stored before subscribers receive it. A missing token still yields `ClientUnauthorizedException`.